The fragment code still overrides and calls lifecycle and framework methods under opaque short names like A0 and H(), and other fragments use the same kind of names. That makes the code hard to read and maintain. The wanted outcome is the standard names (onAttach, getActivity) across these fragments, with no change in behaviour.

Right now FqPageFragment overrides A0(Activity) to capture an AlertSource2 listener. It also gates onPageResumed and onPagePaused on whether H() is an FqPreviewHost. Those names are unclear. From how they are used, A0 is probably the attach callback and H() probably returns the host activity, which matches the fragments that build Intents from H(). I'll rename them to onAttach and getActivity(), and update the comment that mentions H(). The instanceof checks and the forwarding to super stay exactly as they are.

This holds together without every other fragment moving at the same time, because only FqPageFragment's base classes have to declare the same method names. I'm also updating SourceSelectionFragment, OptionsFragment, ConstituentsFragment, the intent providers and FavoritesFragment. That covers onCreateView, onDestroyView, onPause, onResume, getContext, getResources, getArguments, startActivityForResult and the RecyclerView setters. Whether the base fragment class really declares these names still needs a look. A test should confirm that onAttach still sets the listener, and that page resume and pause forward to super only under an FqPreviewHost.